When a page's ajax call asks for its data to be encrypted and encryption fails, for example because the supplied key is unusable, the bridge still sends the values unencrypted. The request should be refused and the page should get an error result.

Today `BaseJsImpl` turns the ajax data into a map and calls `RsaUtils.encrypt` when `encrypt` is non-empty and the map has entries. `RsaUtils.encrypt` catches any exception, logs "ajax encrypt failed", and returns normally. The caller cannot tell that anything went wrong, so the request goes out with the original values even though the page asked for them to be encrypted.

I keep `encrypt` void and have it throw an `IllegalStateException` that wraps the cause, after logging as before. Returning a status flag would change the method's signature, and any other caller would have to check it. Other callers of `RsaUtils.encrypt` still need a look, because they will now see the exception. In the ajax path I catch that exception, send the result of `ErrorManager.getErrorJson(-2)` to the callback, and return before the request is built. Calls with an empty `encrypt` or empty data never try encryption, so they behave as before. The test sends an ajax call to uploadLog whose `encrypt` value is not a usable key and checks that the returned code is -2.